The advisory messages listener still calls the adapter's updateMessages, but the message adapter's API now uses a different name for loading a page of messages. The listener should use the current adapter method, with unchanged behaviour, so the advisory message list keeps compiling and refreshing.

Today the listener handles a successful response by either replacing or extending the fragment's message list. It then hands messageList.data.dataList to the adapter's updateMessages, passing `this.fragment.flushState == 0` as the flag for a fresh load, and finally calls notifyDataSetChanged. The adapter method is being renamed to loadMessages as part of a wider naming cleanup across the project. The system messages listener makes the same call, so it has to move to the new name too. I'm keeping the arguments and the notifyDataSetChanged call exactly as they are. Only the name changes, and I'm not adding a compatibility alias on the adapter.

Other callers of updateMessages probably exist. I still need to search the whole project so that none of them are left pointing at the old name. The main check is that the project compiles. Beyond that, a quick test should confirm that a refresh (flushState 0) still replaces the list and that paging still appends to it.